The BBT screen tests misbehave because the application's static context is set only once per process by the app. Each test builds a new application instance, so code that reads the shared context ends up with an old one. Every test should run against its own current application.

In BbtScreensTest, setUp resets CycleCalculator2 and starts a StubServer on the port taken from the wellarix.server system property. It never touches SmartPregnancyApplication.appContext. That static field is probably assigned in the application's own startup, which happens once per process. The test harness, though, gives each test a fresh `app` instance. After the first test, any code that goes through appContext (caches, resources, preferences) is likely holding the earlier application, not the one the current test is exercising. That leaks state between tests or breaks against an instance that has been torn down.

The simplest fix is to assign appContext from `app` at the very top of setUp, before CycleCalculator2.reset() and before the server starts, in case either of them reaches for the context. I am not changing the application class or the static field itself, so production startup stays as it is. A short comment on the assignment should explain why it is there. Tests should pass in any order and when run one at a time.